The injection factories, such as HandlerFactory, the router factories, the view-model factory and the delegate and adapter factories, depend on a provider interface from the E9 package whose name, a_2, says nothing. Anyone reading or wiring these classes has to guess what it is. They should accept and implement the standard javax.inject Provider instead, so they are readable and fit ordinary dependency-injection code.

HandlerFactory keeps three provider fields and a nullable router, all typed a_2<*>. Its two secondary constructors take five providers, or four providers plus a MessageRouterFactory, and drop some of them before delegating to the primary one. The only thing the code asks of a_2 is a get() method, and Provider offers the same thing. So I change only the types and leave get() and the constructor delegation alone. A typealias from a_2 to Provider would be a smaller edit, but it would keep the unclear name in every signature, so I replace the type directly.

The type is shared, so every user has to switch at the same time. That includes RouterFactory and MessageRouterFactory, ViewModelFactory and its test, BaseNotifier's contextProvider, the fragment's adapter provider, SdkComponentImpl, and the various create() companions. One case needs a look: the router argument, a MessageRouterFactory, is passed where Provider<*>? is expected. That only compiles if BindingProvider is a Provider, so I have to check that, and also that javax.inject is on the classpath. In tests I want ViewModelFactory to still hand back the provider's object, and HandlerFactory to still build its result through both constructors with kind 0 and kind 1.